When the network fails during an exam, the "no connection" dialog does not behave reliably. The dialog is raised from background work, off the UI thread. A failed answer request still goes on to mark the buttons and show a result from a reply it never got. A server reply without the expected answer fields is marked anyway instead of reported. A failure to report the end of the exam can arrive after the exam screen is gone. I want every such failure to show the retry dialog properly, and a retry to resend the request and lead to the correct result.

The workers r1 (start time), newr2 (answer) and r4 (end of exam) run off the UI thread. In their catch blocks they call noConnectionDialog directly, so the dialog is built on a worker thread. In newr2 the catch does not stop the run either. Execution falls through to parsing jsonObject1, which is stale or unset after a failed request, and then on to the point where mHandler2 marks the buttons and shows the result dialog. A JSONException in that parse is only printed, so a refusal reply that lacks the answer fields still reaches the marking step.

The fix is to stop calling the dialog from workers and route it through mHandler2, which already does the UI-thread work for WATCHRESULT and the answer result. A new NOCONNECTION message carries the runnable to retry in msg.obj, and the handler calls noConnectionDialog with it. I prefer this to wrapping each call in a runOnUiThread from the fragment. getActivity() can be null by the time r4 fails, and one handler case lets me check that in one place. r4 runs after WATCHRESULT, so the screen may already have moved to the course page. The dialog should then appear over that page, but only while an activity exists. In newr2, both the network catch and the JSONException catch send NOCONNECTION with newr2 and return. Nothing is marked, and the retry sends the same answer again.

A retry from the failure dialog puts up a loading dialog. When newr2 succeeds, the existing result path takes over. r1 and r4 have no success message, though, so a loading dialog from their retry would never close. A STAY message, sent after their request succeeds, dismisses daloading if it is set. Sending it on a first-time success is harmless because of the null check, though I should probably confirm that dismissing an already-dismissed dialog is fine.

Tests should cover three cases. First, an answer dropped on the way brings up the reconnect dialog, and retrying shows the correct result dialog with the right score and then advances to the next question. Second, a refused answer reply shows the failure dialog attached on the main looper, no result dialog replaces it, and the question stays the same. Third, a dropped end-of-exam request shows the failure dialog on the main looper after the page has changed to the course page.